The JavaScript bridge for the web view no longer builds. Its handlers for buying, opening a post, previewing images, jumping to an anime template and showing a toast refer to a view model by a name that no longer resolves. The event-tracking handler also passes its parameters in a form the tracker rejects. Both need fixing so that web pages can call these native actions and report analytics again.

Right now each of these @JavascriptInterface handlers forwards its action through `viewModel.emitCallAndroidFunc(...)`. Those actions are BuyAction, OpenPostDetailAction, PreviewImagesAction, JumpToAnimeTemplateAction and ToastAction. The class gets its view model as `jsViewModel`, and BuyFeature already holds it under that name, so I'll point all of these calls at `jsViewModel` and not bring back a second alias. One thing needs checking. The constructor parameter in the class header isn't declared as a property, so I have to confirm `jsViewModel` can be reached from member functions. If it can't, it has to become a private val. This fits the wider cleanup going on alongside it, where BillingManager loses its `instance` accessor, builder methods drop their `set` prefix, and LoadingState becomes ToastEvent.

The tracking handler parses `extra` into a JSONObject and builds `params` with `associateWith`, which gives a read-only Map. `BiTracker.trackEvent` probably expects a mutable map now, so I'll convert the result with `toMutableMap()`. The keys and values stay the same: each key maps to `optString(key)`. Malformed JSON still lands in the existing `onFailure` branch. The early returns on null `googleTag`, `goodsId`, `postId` and `message` stay as they are. A test should check that each bridge call emits the matching action on the JsViewModel, and that a JSON `extra` reaches the tracker as a map with the expected entries.